Every GeckoLib item, such as MesaDisplayItem and the weapon items, repeats its own anonymous IClientItemExtensions that builds its renderer lazily on first use. The copies drift in naming and can slip in subtle differences. Each item should get this client hookup from one shared place, and rendering should stay the same.

Right now MesaDisplayItem.initializeClient hands the consumer an inline IClientItemExtensions. It keeps a private field named feito, fills it on the first getCustomRenderer call by casting renderer.get() to BlockEntityWithoutLevelRenderer, and then returns it. ArmaItem has the same block, with the field named instance. The renderer supplier is typed Object, so the item class never refers to the client-only renderer class directly, and a dedicated server can load it. That is the reason for the pattern, and any shared version has to keep it.

I'll put one static factory in AnimUtils. It takes the Supplier<Object> and returns the same lazily-caching extension. Both items will then just call consumer.accept on it, and each drops its BlockEntityWithoutLevelRenderer import. The behaviour to keep is the cast and the caching on first use. Each call to the factory gives a new extension with its own cached instance, as each item gets today. Other GeoItems probably repeat this block too and still need a look. A test should check that the supplier is called only once across repeated getCustomRenderer calls, and that the server still loads without the client renderer class.